In the login flow, the view callbacks and their parameters have names that say nothing about what they do. For example, `showWechatLogin` actually opens the main screen, `showLoginError` opens child-info entry, `showFields` sends a tracking event and `showPhone` shows a toast. The one-tap login callback's boolean is called `isLogin` in one place and `hasSetNick` in another, but it really means "the user has children." Rename these so the names match the behaviour. The goal is that readers no longer misroute users or tracking data. Runtime behaviour should not change.

Right now the login-way view implements `showWechatLogin` by starting `MainActivity` and `showLoginError` by launching `SubmitChildInfoActivity`. `showFields(result, typePage, childRegistered)` sends the `login_result` event. It includes `child_registered` only when the result is "1", and `typePage` is actually the login channel. `showPhone` just shows a toast. The presenter calls `showLoginError` when the user has no children. That reads like a failure, but it is a normal route to child-info entry. The one-tap callback `onResult(user, isLogin)` has the same problem: the comment says the flag picks main screen versus child info, and `LauncherActivity` names it `hasSetNick`. The interface comment says "whether login succeeded". All of these names describe one thing, whether children exist, and they disagree with each other.

I'll do a pure rename and leave the logic alone. In this activity, the methods become `goToHome`, `showChildInfoPage`, `trackLoginEvent(result, loginChannel, childRegistered)` and `showErrorMessage`. The callback flag becomes `hasChildren`. I considered restructuring, for example moving tracking out of the view. That would touch event payloads, so renaming is the lower-risk fix. The contract interface and the presenter have to change together or nothing compiles. The verify-code contract and activity have the same misleading names (`showLoading` launches the create-learn-plan screen, for instance), so I'll fix them in the same pass. Their presenter call sites need updating too.

Tests should confirm that nothing changed in behaviour. An empty children list should still track `is_login` 0, send `login_result` with child_registered "0", and open child info. A non-empty list should track 1 and go home. On a network error, result "0" should omit `child_registered` and show the error string.